The enemy tank classes hard-code their tuning numbers inline: the raw sensor, density and speed arguments passed to the Tank constructor, the size scale, and the projectile count, rebound limit, fire time and barrel rotation speed. Meanwhile move, rotate and barrel time ranges, sprites, colour and projectile type already come from TankProperties. The red tank should take all of its tuning from its TankProperties entry, like the other tank types, so balance can be tuned in one place without hunting for unlabelled literals in the constructors.

Right now RedTank's constructor passes 7f, -1f, 5000f and 3f positionally to the Tank super constructor, plus 1f as the final size scale. None of these numbers say what they mean at the call site. After that it sets maxProjectiles to 3, maxRebounds to 1, fireTime to 1f and barrelRotationSpeed to 2.2f as literals. Yet the move, rotate and barrel time ranges, COLOR, sprites, movement and projectileType already come from TankProperties.RedTank. That split is the problem: half the tuning lives in the properties class and half is scattered through constructors. The sibling tanks (Brown, Blue, Yellow, Smoke, InfRebound) have the same pattern and are being converted in the same way.

I'm adding named entries to TankProperties.RedTank: PLAYER_DETECT_SENSOR, INCOMING_PROJECTILE_SENSOR, DENSITY, SPEED, SIZE_SCALE, MAX_PROJECTILES, MAX_REBOUNDS, FIRETIME and BARREL_ROTATION_SPEED. The constructor then reads them. I'm keeping the flat per-tank static fields instead of building a config object passed to Tank. That matches how TANK_MOVE_TIME_RANGE and the other ranges are already exposed, and it leaves the Tank constructor signature untouched.

The main risk is a value or type drifting during the move. The constants must hold exactly the current numbers in the right order: 7, -1, 5000 and 3 for the four constructor arguments, 1 for the scale, then 3, 1, 1 and 2.2. They must also have types the super constructor and fields accept. Integer fields must stay int, and the others should be floats. The -1 sentinel for the projectile sensor probably means "no sensor" and must be kept. A useful test constructs a RedTank and checks that its maxProjectiles, maxRebounds, fireTime and barrelRotationSpeed equal the values it has today.